The test helper that waits for the server's feedback reports ("type:id") for an ad path compares them in a fixed order. Each report goes out on its own thread, so the arrival order varies and tests flake. The check should accept exactly the expected reports in any order.

Right now awaitReports builds a pattern for "POST /v1/<path>/feedback" requests, polls until it has collected at least as many matching "type:id" strings as expected, then calls assertEquals on the expected list against the collected list. That comparison depends on order. Since each report is sent on a separate thread, the server can receive them in any order, and a correct run can still fail. What I need is multiset equality: the same reports with the same counts, order ignored.

The simplest fix is to sort both lists before assertEquals. I don't want to convert them to sets, because that would hide a duplicate or a missing repeat. Sorting keeps the count of each entry and still gives a readable list diff when the check fails. One snag is that Arrays.asList returns a fixed-size list that is backed by the varargs array. Sorting it in place would reorder the caller's array, so I copy it into an ArrayList first. The got list is already an ArrayList that is cleared on each poll, so I sort it only once, after the wait ends. The doc comment should also say that any order is accepted and why. Tests that send several reports should now pass whatever order the threads finish in.